The main screen's analytics setup in onCreate goes through a class with unclear, meaningless names, misleadingly stored in a variable called remoteConfig. Nobody can tell what it configures, and it may break when the SDK is updated. It should use the documented Firebase Analytics API, with collection enabled and a 5000 ms minimum session duration.

Right now onCreate gets an instance from com.google.firebase.a.a.a(this), then calls a(true) and a(5000L) on it. The variable is named remoteConfig, but a boolean toggle followed by a millisecond duration fits analytics configuration better than remote config: collection enabled and a minimum session length. I could keep the variable name and look for a Remote Config equivalent, but no Remote Config setting takes that pair of arguments. So I'm switching to FirebaseAnalytics.getInstance(this), setAnalyticsCollectionEnabled(true) and setMinimumSessionDuration(5000L), and adding the import.

Outside this file, the build probably needs an explicit firebase-analytics dependency and the Google services setup, so those need a look. I also want to check that setMinimumSessionDuration still exists in the SDK version we use. A test should confirm the activity starts without error and the analytics instance is created and configured during onCreate, before the AdMob initialization.